In the location-sharing map, a fresh GPS fix still re-centres the camera after the user has touched the map or typed a caption. The place they picked is silently replaced by their current position before sending. Fixes should stop moving the map once the user has chosen a place.

Today onLocationChanged animates the camera to each fix at zoom 15 whenever mGoogleApiClient exists and is connected. The resulting onCameraChange records that position and starts an address lookup. The listener is registered only when updates were required at connect time, but nothing stops later fixes once the user takes over. So a touch or a typed caption like "Central station" gets overwritten by the next fix, probably along with the recorded point and its address. mUpdatesRequired already exists, and a touch or a typed caption clears it, so I gate the camera move on it as well. That is simpler than unregistering the location listener from every place that clears the flag, and it does no harm if a fix arrives late, after the flag is cleared.

The location-share test should set a caption, then deliver a new fix at a different coordinate. It should check that the caption, and probably the chosen point, survive through sendLocation.